On the I21A, I21B and RY8100 card readers, a PIN of the wrong length (for example five digits) is only logged. The transaction then goes ahead and a request is sent without any PIN block. The cardholder gets no clear failure, and the backend receives a payment without the PIN that was typed. A wrong-length PIN should stop the transaction on the device side with the usual failure message. No PIN at all should still be allowed.

Today each swiper class (I21aSwiperCard, I21bSwiperCard, Ry8100SwiperCard) checks the password length before building the PIN block. When the length check fails, the else branch only calls LogUtil.error with the bad length. Execution then continues past the try block, so the request is still sent without field52. The surrounding catch does the same thing for real encryption failures: it logs "密码加密失败" and carries on. Both paths quietly turn a PIN transaction into one without a PIN.

I want the wrong-length case to go through the same path as an encryption failure, and that path to stop. So the else branch throws, and the catch calls transResult("E1", "密码加密失败", null) and returns. The finally block still dismisses the dialog. The throw is guarded by password.length() > 0. An empty password probably means the card or flow needs no PIN, so it should keep going without field52 as before. Only a non-empty password of the wrong length is an error. Routing through the catch, rather than calling transResult inside the else, keeps a single failure exit for both the length and the encryption problems.

The tests should cover all three devices: the I21A with a swiped card, the I21B with an inserted chip card, and the RY8100 with a swipe. Each should type a five-digit PIN and assert that the user sees "交易失败,请联系客服！". I still need to check that E1 really maps to that message in the shared result handling.